When a player riding on top of another entity right-clicks the entity they are sitting on, or an entity further down their own stack, it gets stacked onto them. That creates a loop in the stack. Interactions with any entity in the player's own tower should be ignored.

Right now `onStack` returns early only when `getRightClicked()` is null. Otherwise it walks up from the clicked entity's vehicle to the bottom of that entity's stack. It skips `MineplexStacker.stack` only when that bottom is the player. That check covers entities riding the player, because their chain ends at the player. It misses the case where the player is mounted on something. If the player clicks their own mount, or something that shares that mount's base, the clicked entity's chain never reaches the player, so it gets stacked and the riding relationship becomes circular.

The fix is to find the player's own bottom entity first by following `getVehicle()` from the player. The two checks then use that entity instead of the player. First, return early when the clicked entity is itself that bottom, because its own vehicle is null and it would otherwise go straight to stacking. Second, skip stacking when the clicked entity's chain ends at the same bottom. When the player is unmounted, the bottom is the player, so existing behaviour stays the same. Entities in a different tower still get stacked. Tests should cover clicking the direct mount, clicking the base of a multi-level tower, clicking a rider above the player, and clicking an unrelated entity.